Placing a swipeable/anchored node in mode 14 of ModeDispatchLambda does not work with the node that actually owns the offset state. The placement callback expects a scroll-host node with an "anchoredState" field, but the swipeable node keeps its state in a different field and a different state type. Swipeable content should be placed at its anchor during lookahead and at its live offset otherwise. It should be mirrored horizontally in right-to-left layouts and should fail clearly when no anchor position exists.

Right now case 14 casts its captured first, second and third objects to ScrollNode, ScrollHost and ProgressItem, and reads the AnchoredState from callback5.anchoredState. It uses that state's anchors and currentValue during lookahead, and its offset float otherwise. A NaN offset throws ScrollException with consumed, reversed, the anchors and the current value. The layout direction comes from ComponentUtils.requireLayoutNode, and a horizontal offset is negated under Rtl. The node that should drive this is ClampedGraph, which holds a SwipeableOffsetState in `repository`. The dispatch therefore probably fails with a cast error or never sees the right state.

I want the casts to be SizedSpecFactory, ClampedGraph and LayoutBox, and every state read to go through callback5.repository as a SwipeableOffsetState. I could instead wrap ClampedGraph in a ScrollHost-like adapter. It is simpler for the lambda to read everything from one node, so ClampedGraph needs orientation and reversed fields next to repository. Layout-node lookup moves to CloseIconCache.requireLayoutNode, which probably accepts this node type. I still need to check whether the ComponentUtils variant would have worked. The lookahead/live split, the NaN check and the Rtl mirroring logic stay as they are.

I also need to check the site that builds this lambda with mode 14. It must pass objects of the new types in the same order, and whatever sets orientation and reversed on ClampedGraph must be wired up. Tests should cover several things: lookahead placement at the anchor of the current value, and live placement at the animated offset. They should also check that a NaN anchor throws ScrollException, and that only horizontal orientation mirrors under Rtl while vertical never does.